The HttpDns and network core code expects tagged debug, info, plain and error logging on the shared app log, plus a way to read its resource token. None of that exists, so those parts cannot build. Debug and info output must be switchable at runtime.

Today AppLog offers a numeric logLevel, currently 2, and a prefix helper that stamps the thread id. The HttpDns and net core code probably calls tag-and-message helpers on AppLog, so I am adding them. Debug and info go through AppLogger.logDebug and logInfo only when a separate switch is on. I am not reusing logLevel: that is a plain int, while a holder with a volatile flag can be flipped from any thread and the change is seen at once. Plain log and error always reach AppLogger, so failures stay visible when the switch is off. I still need to confirm AppLogger really has logDebug, logInfo and logError with these signatures.

The token helper returns its input unchanged, because the HTTP DNS stand-in accepts any token. A test should pin down four things. With the switch off, debug and info emit nothing. With it on, they forward the tag and message untouched. Log and error forward whatever the switch says. The token helper gives back exactly the string it receives, including an empty one.